On the product list screen, choosing values in the drop-down filter menu or picking a category from it only closes the menu. The selected values and category that the menu reports are thrown away, so the list is not updated to match. This should work on both the category-browse path and the search-result path. The filter and category selection handling should live in its own dedicated handlers rather than inline in the activity. The menu, drop container and filter-tab fragment should also stop exposing their callback fields for anyone to overwrite, and offer explicit listener registration instead.

Today both places that build a CategoryMenuAdapter in ProductListActivityV2 pass trailing lambdas to setOnFilterMenuItemClick. The search path also does this for setOnCategoryItemClick. Each lambda ignores its arguments, calls showFilterMenu(false) and sets currentTabPosition to -1. The adapter hands over an index, the chosen FilterValue list and a string for filter clicks, and a nullable string plus a LinkedList of FilterValue for category clicks. None of it reaches the list. That is the real gap: the menu closes as if something happened, but the query never changes.

I want that handling out of the activity. The reaction to a selection probably has to touch a lot of activity state: params, viewModel, isFromCategory, isNarrowSearchOpt, remainingTime, plus calls like onSortChanged, onSearchFilterDone, onAddCartSuccess, backToTop, closeDrawer, reportBi and showFilterMenu. Growing the inline lambdas would bloat an already long class. So I give the handling to three small handler types that take the activity: one for filter-menu changes on the category path, and one each for filter changes and category picks on the search path. For them to reach that state, those members go from private to internal. Internal keeps them inside the module rather than making them public. viewBinding, the mainViewModel-free viewModel delegate and the other fields they need follow the same rule. Everything else stays private.

On the adapter side, CategoryMenuAdapter's onSortItemClick, onFilterMenuItemClick, onDoneBtnClick and onCategoryItemClick become private. Each gets a setOnXxx function taking the matching function type. With those in place the activity's setOnSortItemClick and setOnDoneBtnClick calls keep their trailing-lambda form. Because cid and query are plain properties on the adapter, I assign them directly instead of calling setCid and setQuery. DropMenuContainer's onMenuOpen/onMenuClose and ProductListFilterOptFragment's onInitBottomLineLocation, onTabClick, onTabAddComplete and onFilterClick get the same treatment, so callers register listeners one consistent way. Any other caller that assigns those properties directly still needs a look, since those assignments stop compiling.

An alternative the code suggests is keeping the listener properties public and assigning handler instances to them. But a public mutable callback can be replaced or nulled by anyone, and mixing property assignment with setter calls is how the activity ended up inconsistent. Private fields with setters make registration the only path.

One edge case worries me. showFilterMenu's comment says callers reset currentTabPosition themselves, and currentTabPosition stays private. The old lambdas did that reset. The new handlers cannot touch it unless I expose it or they go through some internal member that does. I need to check whether each handler still leaves currentTabPosition at -1 after closing the menu. Otherwise reopening the same tab may behave as if it were still open. The done button keeps its inline lambda, so that path is unaffected. The category path registers no category-item handler, same as before.

A test should assert several things. A filter-menu selection on the category path and on the search path ends with the menu hidden, flMask hidden and currentTabPosition at -1. The chosen values actually reach the request made through the view model. A category pick on the search path does the same. Sort clicks still route to onSortChanged.